On the DLNA shared-folders screen, each checkbox tap saves the video, audio or picture sharing setting straight away. When the user leaves and answers "no" to the confirmation dialog, the screen reports a cancel, but every toggle made during the visit stays saved. The user expects "no" to discard those changes. Choosing not to save should put all three sharing settings back to how they were when the screen opened. This should still hold if the screen is recreated partway through, for example after a rotation.

Right now the activity builds its three DLNAFolderItem entries from the current SettingUtils values in onCreate. Judging by the old comment, the preferences are written on each tap. The negative button of the back-press dialog only calls setResult with REQUESTCODE_CANCEL and finishes. The comment admits nothing is rolled back, so a cancel leaves every tap in place and the result code is misleading.

The smallest fix is to capture the enabled state of each item when the screen first opens, and write those values back in the "no" handler. I'll do that by looping over items and calling SettingUtils.SetSettingValueBoolean with each item's getSettingsKey. I could instead stop writing on each tap and commit only on "yes", but that means reworking the adapter and whatever reads these settings live, so reverting on cancel is less invasive. The snapshot goes in a boolean array, originalStates, indexed the same way as items. That works because items is always built in the same fixed order.

The tricky part is recreation. If the activity is rebuilt after a rotation, onCreate reads the already-modified preferences. A fresh snapshot would then record the edited values as the "original" ones, and cancel would restore nothing. So I'll save the array in onSaveInstanceState and take it from savedInstanceState when it is present. Only when there is no saved array do I build a new one from the items' getEnabled values. I'll also update the comment in the negative handler.

A test should toggle one or more folders, back out and choose "no", then check that all three settings match their starting values. It should do the same with a configuration change between the toggles and the cancel. It should also confirm that choosing "yes" keeps the edits.